When presupuesto is 10, the chassis search dialog finds the comboChasis of FormJudicialesew and Demanda.FormDemanda by class and field name at runtime. If a screen is renamed or changed, this fails silently and the chosen chassis simply never shows up. The dialog should reference those screens directly so the compiler catches any mismatch, and it should still fill whichever screen is on display.

Right now elegir, when presupuesto is 10, loops over two class names. For each one it does a Class.forName and reads the static comboChasis field. If the value is a JComboBox that is showing, it adds the chassis and selects it. Any ReflectiveOperationException or LinkageError is swallowed with a comment saying that screen is not in this build. The cost is that a renamed field or class turns into a quiet no-op instead of a compile error. The other search dialogs (FormBuscadorVendedor, FBuscaVehiculos, FormBuscadorProveedor and the rest) are moving to direct static calls at the same time, so this one should follow.

I'll loop over an array holding FormJudicialesew.comboChasis and Demanda.FormDemanda.comboChasis and keep the isShowing test, because the owner is a fresh JFrame and can't tell me which screen opened the search. I need a null check too, since a static combo is probably null until its screen has been built. I'll use the raw JComboBox type instead of the unchecked cast. FormJudicialesew probably needs an import. A test should check that only the showing combo gets the chassis and has it selected, and that a null combo causes no error.